After the activity is recreated, for example on rotation or process restore, switching tabs can leave old tab fragments visible or leave them stacked over the current tab. Code that asks for the current tab's fragment also gets a stale instance. Tab switching and current-fragment lookup should work on the fragments the FragmentManager actually holds, so the UI stays correct after recreation.

Right now getCurrentFragment returns whatever is in the fragments map for currentTab. hideOtherTabs hides entry.getValue() for every other tab whose value is non-null and added. After the activity is recreated, the FragmentManager restores its own fragment instances, and the map probably still holds objects that were created before that. Those cached objects are not added, so the isAdded check skips them. The restored fragments that are really on screen never get hidden, and callers of getCurrentFragment get an instance that is not attached.

The fix is to resolve each tab through findFragment, the lookup that already exists in this class, which probably searches the FragmentManager by tab tag. I still need to check how it builds the tag. I use that lookup both when hiding the other tabs and when returning the current fragment. I'm not clearing or rebuilding the map, because other code may still use it. The map keys still decide which tabs to loop over. When activity is null there is no manager to search, so getCurrentFragment falls back to the map. findFragment returns a Fragment, so I cast it to BaseFragment. A test should recreate the activity, switch tabs, and check that only the selected tab is visible and that getCurrentFragment returns the added instance.